In the search results list, a long press on an item also fires a normal click when the finger lifts. Some playlist queries leave their cursors open. Playlist creation reports success and shows a "Playlist Created" message even when the insert returns nothing. Long presses should act only as long presses, cursors should always be released, and failed creation should be reported as failure.

The ViewHolder's onLongClick calls clickListener.recyclerViewListClicked and then returns false. That leaves the event unconsumed, so the view can still treat the release as a click. I want it to return true, matching the same fix in AlbumSongAdapter. In the playlist lookups, one path closes the db but never closes mCursor when the query yields nothing usable. The other loops over a cursor and returns without closing it. I'll close mCursor, with a null guard, before db.close() on the fall-through path, and close the cursor after its loop. The early-return branch above probably already handles its own cleanup, but that still needs a look.

For creation, playlistInsertUri may be null when the resolver insert fails. The code still shows the success snack and returns true. I'll return false before showTsnack when it is null, as AlbumSongAdapter does with playlistCreated. Callers that rely on the boolean should be checked. Tests should pin down that a long press does not trigger a click, and that a null insert gives false with no success message.